When the shop's product answer leaves out `total_stock`, the specification tab's stock field does not show a fallback. The reading of the total stock does not handle the value being missing. The tab should show zero stock in that case, for example "0 Pcs" with the usual unit fallback. A test should cover it. The tests can already pass shop calls through a local recorder, but nothing can change the shop's answer on the way back. There is also no test for a product answer without a total stock.

The recorder in ProductCartTest, `recordShopCalls`, forwards each request to the real shop base URL. It keeps the form bodies by path and copies the shop's response bytes straight back with the same status code. It is private and only records. No test can shape what the app receives, so the missing-`total_stock` case can't be reached through the real shop. In ProductSpecificationFragment, `getTotalStock()` is assigned directly to an `int`. When the field is absent that value is probably null, and unboxing it fails before the unit fallback runs.

I'll let the recorder take a `UnaryOperator<String>` that rewrites the shop's answer. I'll also make it package-visible so ProductDetailTest can reuse it instead of copying the proxy. That means reading the body as UTF-8 text, applying the operator, and encoding it back to bytes. The content length comes from the rewritten bytes, which matters because the rewrite shortens the body. The existing cart test passes the identity operator, so its behaviour stays the same. Rewriting at the proxy keeps the rest of the real answer intact, which is cheaper than faking the whole response. In the fragment, a null total stock becomes 0.

The new test strips the first `"total_stock":<digits>,` from the answer. This assumes the field is followed by a comma and is not the last key. If the real JSON orders it differently the regex won't match, and that still needs a look. The test then opens the detail page and waits for the stock text to be non-empty. It asserts exactly "0 Pcs" and stops the server afterwards.